VastShowStateHandler and a number of other suspend lambdas in the codebase build on coroutine support types that live under the app's own package. These include a Continuation2 type, SuspendLambda, Intrinsics, CoroutineSingletons and Unit, and the same type sits under different subpackages in different files. These lambdas need to line up with the real Kotlin coroutine runtime so the dispatcher that invokes them is the one that runs them. They also should not depend on duplicated app-local copies of standard library types.

VastShowStateHandler extends a SuspendLambda and implements Function2. Its constructor takes a Continuation2 and passes arity 2 to super. Its create builds a fresh handler bound to the same VastBannerView owner, and it stores the event in result for invokeSuspend to read. invoke casts the event to AdEvent and the continuation to Continuation2, calls create, runs invokeSuspend with Unit.INSTANCE, and returns Unit. The issue is in the types, not the behaviour. Continuation2, SuspendLambda, Intrinsics, CoroutineSingletons and Unit all come from com.selrabex.fotoaikeyboard packages. The sibling classes are inconsistent even among themselves: one file takes Continuation2 from "continuation", another from "continuations", and Unit comes from "lang", "types" or "core". Anything that drives these lambdas through the real kotlin.coroutines machinery will not accept them as they stand.

My plan is to switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. Then I rename Continuation2 to Continuation in the constructor, in create's signature and in the cast inside invoke. I considered making the app-local types alias or extend the Kotlin ones instead, but that keeps the duplication and the package drift. Function2 stays on com.selrabex.fotoaikeyboard.functions for now, and AppUtils stays untouched. I still need to check that the Function2 does not clash with kotlin.jvm.functions.Function2 where SuspendLambda expects it.

The same swap applies to AssetCopier, PagingLogLambda, CreativeTypeDetector2, SavePreferenceCoroutine and probably more. For the files that cast to CoroutineScope, it also means moving to kotlinx.coroutines.CoroutineScope. Control flow should stay the same. invokeSuspend still runs synchronously inside invoke, and the result still comes back as Unit. A test should collect a flow of AdEvents through the handler and check that the owner's listener callbacks fire for each event and that invoke returns Unit.INSTANCE. It should also check that a non-AdEvent argument still fails the cast in invoke.